The calendar lookup that reads the yi/ji row for a date never releases the database cursor it opens. This happens both when the lookup succeeds and when it fails, for example when no row matches. Repeated lookups leak cursors. The cursor should always be released when the lookup finishes.

Right now the method opens the database, builds the YIJI query for the given date, and holds the result of db.rawQuery in a local Cursor declared inside the try. It reads the first row, and when nothing matches, the column reads throw and control falls into the catch. The finally only hands db back to Utilities.close when the open succeeded. The cursor is never closed on any path. Because it is scoped inside the try, the finally cannot even reach it.

I'll lift the cursor declaration out next to db, initialised to null, and close it in the finally before the database is closed, so the order runs from the inner resource to the outer one. The null check covers failures before rawQuery returns, such as the open or the query throwing. The isClosed check guards against closing twice if the body ever closes it itself. A test should run the lookup for a date with no matching row and for one with a row, and confirm in both cases that the cursor ends up closed and the method still returns normally.